Two things are missing from list-level styles. First, callers cannot ask whether a number or bullet is followed by a tab; they can only check the level's disabled flag, so the list tab can be wrong. Second, when a list is pasted between documents, the level's paragraph-style reference is lost. Both outcomes are needed so list tabs and pasted levels come out right.

TextStyle stores followType and documents it, but nothing exposes what it means for tabs. I'll add hasNoTab, true when followType is not 0, meaning a space or nothing follows the number. CharStyleConverter currently decides hasListTab by testing !listStyle.isDisabled(). It should switch to !hasNoTab() so the list tab position is written only when a tab actually follows. The same check probably appears in AbstractUofWriter and needs a look so both stay consistent. A test should pin down that followType 0 yields a list tab and other values do not.

For the paste, ListHandler needs a place to carry the index of the level's paragraph style name in the copied style table. I'll keep it as an in-memory field with a default of -1 for none, like followType, and not write it into the saved bytes. That keeps the stored format unchanged. Anything that copies a TextStyle probably still needs checking to see whether it carries the new field along.